Metadata tags can only be read when the object's kind lists them up front, and getXValue throws whenever an attribute is missing. That blocks validation code from looking at optional or less common metadata: submission set authors and their slots, content type codes, names and descriptions, all slots of an object, and several document codes. Any tag should be readable from the object's XML when first needed. getXValue should give an empty value instead of failing, so checks can test for absence. Classifications and slot values should stay linked to their XML elements, so that nested slots such as an author's authorPerson can be read.

Today XdsTag.read looks only in the object's tag map. That map is filled from the tags the object's kind declares, for example the TAGS list in XdsSubSet, so any other tag reads as absent. getXValue calls read with mandatory set to true, so a missing value always becomes an SException "UnableToReadMetadataAttribute". classificationCode parses only the first classification of a scheme into a plain code value, which keeps no link to the element it came from. slotList returns a bare list, also with no element.

The cause is that values only come from eager parsing, plus the all-or-nothing failure in getXValue. I will keep eager parsing for declared tags and add a fallback in read. When the map has nothing and the object has an XML element (getXmlRef), I parse that element and store the result in the map if it is not null. Mandatory reads still throw when the element has nothing either. The alternative would be to add every new tag to each kind's TAGS list. That parses everything up front and still fails for tags some callers need only once, such as the all-slots tag. So lazy parsing on first use fits better.

getXValue changes to a non-mandatory read that falls back to a protected empty() hook. By default empty() returns null. The string, date, list and classification tags override it to return a value holding null; the classification one holds an empty scheme list. Callers can then call methods on the result without null checks. The all-slots tag keeps the default, so getXValue on it can still return null. A new helper that reads it goes through read(obj, false) instead. A parse that returns null is not cached, so an absent tag is parsed again on every call. That costs a small amount of repeated DOM walking, but it avoids having to tell "absent" apart from "not yet read".

For the new values, the per-classification parsing moves into one classification(Element) helper that sets the element as xmlRef. classificationCode and the new classificationList both use it, and classificationList returns null when no classification of the scheme exists. slotValues splits into slot() and values(), so slotValueList and allSlots can attach the slot element to the list they return. That lets an author's own slots be read from the classification's element. localizedString takes the first LocalizedString found under the matching children, Name or Description. The casts after setXmlRef suggest it returns the base value type; I still need to check that.

Other code has to follow. XdsValueCode gives way to XdsValueClassification, so every caller of T_TypeCode and of code values needs updating. XdsDoc gains class, format, facility and practice-setting codes, and its reference list tag gets a new name. XdsSubSet reads submissionTime as a date and adds authors, content type, name, description and intended recipient. Any caller that relied on getXValue throwing needs a look, because it now receives an empty value instead. A slot that is present but empty must stay distinct from a missing slot: the first gives an empty list, the second gives null.

Tests should cover these cases. A tag not listed for the kind is read from the element and then cached. getXValue on a missing string, date or classification returns a value holding null instead of throwing. read with mandatory set to true still throws. classificationList returns every classification of its scheme in document order. An author's slot values can be read through the classification's element. The empty-slot versus missing-slot distinction holds. localizedString returns null when there is no Name element.